Coroutine launches across the app go through a local `CoroutineBuilders.launch` helper, and there are several copies of it under different packages. Each call passes placeholder arguments: null, 0 and a trailing bitmask of 3. This makes it hard to tell which context and start mode a launch actually uses. I want every launch, including the two in this observer, to call the standard kotlinx.coroutines launch with an explicit context and start mode. Scopes, coroutine bodies and behaviour should stay the same.

In this observer, two branches launch coroutines through `CoroutineBuilders.launch`. The comment-list branch stops the refresh spinner and launches `LoadCommentsCoroutine` in the activity's lifecycleScope. The city-search branch hands results to `CitySearchResultsEmitter`. Both pass null for the context, 0 for the start, the block, and then 3. The 3 looks like a mask marking the first two arguments as defaults, so the real behaviour is probably an empty context with default start. That intent is buried in magic numbers, and the helper exists under several package names (`coroutine`, `coroutines`, `app.coroutines`), which invites drift. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the defaults openly instead of keeping a wrapper that only forwards the call. It also keeps every call site reading the same way.

Scopes stay as they are: lifecycleScope here, and AppScope, `PermissionScopes.scope` or `f0_2.d()` elsewhere. Other files need the same treatment. The splash callback's `Dispatchers.background` should probably become `Dispatchers.getIO()`, and I still need to confirm that mapping. I also need to check that each block type is usable as the Function2 that `BuildersKt.launch` expects, and that nothing else still imports the old helper. A test should confirm that each launch still runs on its original scope and starts immediately, for example when comments load after a refresh.